The paged list screens misbehave when a request fails or comes back empty. If a load-more request errors, the footer keeps spinning and the list never loads more again until the screen is reopened. If a first-page or refresh response has no data or no result list, the app passes null to the list and may crash. Both cases should leave a usable list, empty if need be.

In WjtzListFragmentPresenter the observer's handleResult already deals with an empty load-more page: it shows a toast and stops the footer. The non-load-more branch, though, passes result.data.Result straight to view.showItems. That throws if result.data is null and hands a null list to the view if Result is null. On a network or server error only the base onError in the observer runs. Nothing calls view.finishLoadMore, so the footer stays in its loading state and probably blocks any later load-more.

I override onError, call super so the existing error handling still runs, and call finishLoadMore when isLoadMore is set. For a first load or refresh I pass a new empty ArrayList when data or Result is null. An empty list is better than skipping showItems because the view then clears stale rows and can show its empty state. The other paged presenters have the same two gaps, so I make the same fix in each and use that presenter's own stop method, such as stopLoadMore or hideLoadMore. Tests should check that a failed load-more stops the footer, and that a null data or null Result on refresh shows an empty list without throwing.